The search results adapter still imports toolbox helpers that have been consolidated elsewhere: a color-filter helper and a top-level setTextOrHide. The old names should be dropped so the file builds against the consolidated toolbox, with the loading spinner's brand-red tint and text-or-hide behaviour unchanged.

Right now SearchResultsAdapter imports flipboard.toolbox.ColorUtil and the top-level flipboard.toolbox.setTextOrHide. In the loading holder's init it tints the FLBusyView's indeterminate drawable with ColorUtil.getColorFilter(parent.context, R.color.brand_red). The toolbox is moving to a single ColorFilters object whose create(context, colorRes) returns a PorterDuff SRC_IN filter, and setTextOrHide now lives on ObservableHelper. The old import targets probably no longer resolve, so the file has to follow.

I could rename every call site to ColorFilters, but aliasing the import under the file's old name is the approach the sibling files take. It keeps the rest of this file untouched, and only the one tint call changes from getColorFilter to create. setTextOrHide is imported from ObservableHelper under its existing name, so its call sites stay as they are. resolveColor is still used, so its import stays. I still need to check that ObservableHelper.setTextOrHide has the same receiver and hide semantics as the old function. After that, a build plus a visual check that the spinner stays brand red is enough.